The RxJava code in ViewBindingAdapters and several audio utilities refers to types through unclear short names like z and a_2.c(), which makes it hard to read and maintain. It should use the library's public API names so the intent is obvious.

In ViewBindingAdapters, a selected tab starts a repeating interval through z.interval(16*100, MILLISECONDS). It is observed on a_2.c() and reloads the tabbar_wd_1 GIF into the ImageView on every tick. Errors are swallowed. The names z and a_2 are unclear, so a reader has to guess that they are Observable and the Android main-thread scheduler. The same pattern appears in PianoRoomConfigImpl, MidiNewUtils, MidiUtils and SF2AuditionUtils1. MidiUtils and SF2AuditionUtils1 also use b_2 for Disposable and e_2 for Gson, with n and z standing for fromJson and toJson.

I'm switching each of these to Observable, AndroidSchedulers.mainThread(), Disposable and Gson by their real names. The goal is unchanged behaviour. The 1600 ms period, the main-thread delivery and the empty error handler all stay exactly as they are, and so does the subscription field assignment. The build should pin this down. Beyond that, a check that the GIF reload still happens on the main thread after selection would confirm nothing moved.